CoroutineErrorHandler.handleException declares `throws Throwable`, which does not match the kotlinx.coroutines CoroutineExceptionHandler contract as seen from Java and forces callers to deal with a checked exception. The method should declare no checked exceptions. It must still report the error and then either delegate it to the parent handler or rethrow the same error unchanged when there is no parent handler.

Today handleException reports the error through ErrorReporter with a ContextTask. It then looks up a CoroutineExceptionHandler in the holder's parentContext using the key ArrangementKind.SpaceBetweenArrangement, an unclear name that I leave as is. If a handler is found, it delegates to it. If none is found, it does `throw error`, and that plain throw is the only reason the method needs `throws Throwable`. I can't just drop the clause, because javac would then reject throwing an arbitrary Throwable.

Wrapping the error in a RuntimeException would change the exception type that coroutine machinery and callers see, and would bury the original cause. Instead I'll add a small generic sneaky-throw helper inferred as RuntimeException. It throws the original object unchanged, checked or not. The `return` after the call is unreachable but keeps the control flow clear. A test should cover two things. With no parent handler, the same Throwable instance, including a checked exception, propagates and has been reported first. With a parent handler, the error is delegated and not thrown.